The web view dialog runs its session init script every time a page title arrives, whatever site the view has navigated to by then. The session values should only go to pages on the host the dialog was opened with, not to other sites reached by links or redirects.

Today the WebChromeClient's onReceivedTitle calls view.loadUrl(buildInitScript()) unconditionally. After loadUrlAndShow opens a page, any later navigation still triggers a title callback, so the script runs on that page too. I want to record the host in loadUrlAndShow as a trustedHost field, parsed with Uri.parse(url).getHost(), falling back to null when url is null. Then onReceivedTitle compares the host of view.getUrl() to it and injects only on an exact match. I could block navigation elsewhere, for example in a WebViewClient, but that would break legitimate links. Gating the injection is the narrower change. Uri may need an import if the file does not already have one.

Edge cases: getUrl() can be null, and trustedHost is null before any load or for a null url. Both cases skip injection. The match is on exact host string only, so subdomains do not count, and scheme and port are ignored. A test should show that injection happens on the opened host, does not happen after navigating to a different host, and does not happen when either URL is null.